The slider widget's change handler triggers compiler warnings. It uses the deprecated Integer constructor to push the slider value into the spinner, and a cast on a null byte array that does nothing. The aim is warning-free code with the same behaviour, in line with the cleanup of the other widgets.

In DomoSlider.stateChanged, when the slider is the event source, the handler copies its value into valueSpinner by calling new Integer(slider.getValue()). That constructor is deprecated, and autoboxing gives the spinner the same Integer value. Further down, outputData starts as (byte[])null before the dataType switch fills it in. The cast has no effect, because a null literal can be assigned to any array type. Neither line changes behaviour. Both only add noise and warnings.

I'm dropping the wrapper and the cast rather than switching to Integer.valueOf, because plain autoboxing reads most cleanly and matches how the bidirectional slider is being cleaned up. The slider/spinner round-trip stays as it is. The spinner branch still casts getValue() to Integer and unboxes it for setValue. A test should confirm two things: moving the slider still updates the spinner to the same integer, and each data type produces the same encoded bytes as before.